In the fragment that lists the assignments I created, the field holding the presenter that loads the list's data is called "presenter2". That name says nothing about its role and is easy to confuse with the presenter inherited from the base list fragment, which only receives load reports. Anyone reading the lifecycle code, the refresh and paging calls, or the assignment-change callbacks has to stop and work out which presenter is meant. I want the field to have a name that says it drives this list's loading. Behaviour must not change at all.

Right now the fragment keeps a private CreatedListPresenter field named presenter2. Its doc comment says it loads this list's data and that the inherited presenter only receives load reports. It is created in initData after super.initData() and started there. In onDestroy, after super.onDestroy(), it is unsubscribed and set to null. refreshData calls loadData on it, and loadMore asks it for the given page with a page size of 20. The four assignment callbacks (sent, added, removed, updated) each check it for null before acting. onAssignmentUpdated reloads fully only when both the start time and the priority differ. Otherwise it updates the item in the adapter and notifies the list adapter.

The field works correctly. The problem is the name. "presenter2" makes it look like a numbered copy of the base class presenter, when it has a separate job. The comments in this class also refer to it by name, such as the note in refreshData that it is not null-checked there, so they read poorly too. I will rename it to listPresenter, which names what it does: it drives this list. I will not fold it into the inherited presenter. The doc comment makes clear the two have different roles, and merging them would change behaviour, which this task rules out.

The rename covers the declaration, the creation and start in initData, the unsubscribe and clear in onDestroy, the calls in refreshData and loadMore, every null check and loadData call in the four callbacks, and the comment in refreshData that names the field. The field is private, so nothing outside this class can refer to it. I will still search the project for any string or reflective use of "presenter2" to be sure. Call order, the null checks, the page size of 20 and the update condition all stay exactly as they are.

Since only the name changes, the existing behaviour is what a test should hold fixed. After initData, refreshData and loadMore reach the presenter with the expected arguments. onDestroy unsubscribes the presenter and leaves the field null, so a later assignment callback does nothing. An update that changes only one of start time or priority updates the item in place and does not reload.